Local variable names in CareerPreference2Activity mislead readers. In setObject the accumulators are called name2, code2 and rank2, though no first set exists. In the selected-labels loop each TrainBean is called position, which reads like a list index. The same cleanup is happening across the career-preference, entry-info and education screens. Names should say what they hold, and behaviour must stay exactly as it is.

In setObject, a List of SubLevelModelListBean is walked. Each bean's name is appended to a string, the last bean's code and rank are kept as strings, intentionList is cleared, and one TrainBean is built from code, name and rank. The "2" suffix on these locals suggests a second set that does not exist, so I am renaming them to name, code and rank. Further down, the loop fills hotViews[i] from newList. The loop variable position holds a TrainBean, not an index, so item fits better next to i. This is a pure rename. I am not changing the logic: name still concatenates with no separator, code and rank still take the last bean's values, and the TrainBean constructor still gets its arguments in the order code, name, rank. That order is easy to break while editing, so I am checking it closely.

I need the new names not to shadow fields or other locals in scope. name, code, rank and item look free within these methods, but I still have to confirm that against the class. There is no behaviour to test. A compile, plus one manual check that the selected labels and the "已选" count look the same as before, should be enough. The sibling activities get the same kind of rename in the same pass.